On the history detail score sheet, text the bowler typed is dropped into the page as raw markup. A note such as "lane 7 < lane 8" does not show as written, and the bowler name and per-game notes have the same problem. Typed text should always appear exactly as entered, and line breaks in the game notes should still render. The same sheet has two smaller faults. In code input mode, the pin-pattern images are not placed inside a proper table row. The frame image files get names with embedded spaces, when they should be zero-padded.

The builder assembles the sheet with String.format and passes values straight into the HTML. For user-entered text this means characters like `<` and `&` are read as markup, so the note "lane 7 < lane 8" can break the layout instead of displaying. The user-typed fields I care about are userTeamData.userName, settingData.note and the text from buildNoteText. I want these turned into plain text before they reach the page.

Android already provides TextUtils.htmlEncode, so I'll use it rather than write my own entity table. I'll add a small private helper that returns null for null input and encodes everything else. That way a missing note or name won't throw and behaves as it does today, where String.format prints "null". The game notes need care about ordering. buildNoteText returns plain text containing newlines, and the code then swaps each "\n" for "</br>". If I encoded after that swap, the break tags themselves would be escaped and show up literally. So I encode first and replace newlines second, which keeps the line breaks working.

While in buildGameRows I noticed that in code input mode (isInputMode2), the loop appends ten `<td>` image cells per game with no enclosing row. They sit directly inside the table, which browsers tolerate inconsistently. I'll open a `<tr>` before the frame loop and close it after, once per game.

saveImage builds filenames with "%3d.png". That pads the counter with spaces, so small counts produce names with embedded spaces that then go into the src attribute. Changing it to "%03d" zero-pads instead, which gives clean names and keeps them sorting in order. Neither format truncates a larger counter; it just gets wider.

For tests, the existing history-details test already checks that each written PNG's name appears as a src attribute, so it should keep passing with the new names. I'll extend it: set the summary's note to "lane 7 < lane 8", save it through SummaryDao.updateSummary, regenerate the sheet, and assert the HTML contains "lane 7 &lt; lane 8". That pins down that typed text is encoded rather than injected. It would also be worth checking that a multi-line game note still yields "</br>" rather than an escaped form, since that ordering is the easiest part to get wrong later.